For some actions, the catalogue reports whether an input is required backwards: optional inputs come back as required and required ones as optional. That contradicts the optional-input check and misleads anything relying on it. Required-ness should be exactly the opposite of optionality for every input.

Right now `ActionSpecs.isInputRequired(action, input)` returns `ArgSpecs.hasFlag(getSpecText(action, input))` directly. Judging by how the two queries are meant to relate, the flag in the spec text probably marks an input as optional. So passing it straight through makes "required" agree with "optional" instead of opposing it. The fix is to negate the result, so `isInputRequired` becomes `!hasFlag(...)`. I'm keeping the same spec lookup rather than re-deriving required-ness some other way, so that both queries keep reading the same source. Callers of `isInputRequired` that may have compensated for the inverted value still need a look.

In the catalogue test I want one case of each kind, so a regression shows up either way. Action 550 fits: input 0 should be optional and not required, and input 1 should be required and not optional. Asserting both methods on each input checks that they stay complementary, not just that one of them happens to return the expected value.